The ShimmerRecyclerView methods that show and hide the loading placeholder have opaque names, n0 and o0. Call sites like the comment-list error and empty-page paths can't be read without looking up what they do. Give them descriptive names everywhere so the loading-state handling is easy to follow.

In CommentListCallback, the code calls shimmerRecyclerView.n0() in two places. One is when the response code is not 200, before the toast and the finishRefresh/finishLoadMore calls. The other is when page 1 comes back empty and the comment list is swapped for the nested-scroll placeholder. In both places the intent is to stop the shimmer placeholder, but n0 says nothing about that. The paired o0 is used where loading starts. I'll rename them on ShimmerRecyclerView to hideShimmerAdapter and showShimmerAdapter, which match what they do.

A local wrapper or a comment at each call site would leave the unclear names in place. So I'm renaming the methods on the view itself and updating every caller in one pass. That covers DispatchRunnable, FindFriendActivity, HelpAndFeedbackActivity, SearchTextWatcher, MyFeedbackActivity, MovieListUpdater, FeedbackSearchActivity and the feedback callbacks. Behaviour must not change. A check should confirm the project compiles with no remaining n0/o0 references on ShimmerRecyclerView. It should also confirm that the error and empty-first-page paths still hide the shimmer.